The config screen's scroll offset is read and written through an explicit `this.` qualifier in the layout code, the Reset button handler and the scroll helper. This reads inconsistently and is probably misleading about how the field is declared. References to it should be plain and uniform, with scrolling, clamping and reset working exactly as they do now.

Three places touch the offset. The layout pass clamps `scroll` to between 0 and `maxScroll` and starts placing entries at `viewTop - scroll`. The Reset button sets it to 0 before calling `refresh()`. `scrollBy` clamps the proposed value and only calls `refresh()` when the value actually changes. I want all of these to name `scroll` directly, without `this.`, and leave `maxScroll`, `viewTop` and the other fields as they are. If the field is, or is about to become, static, going through `this` hides that and draws compiler warnings. So I still need to check its declaration, and make sure nothing else in the screen keeps the qualified form. This goes alongside a similar small tidy-up in the config colour code, where a redundant local is inlined.

Only the spelling of the references changes, so behaviour should stay the same. The clamping order, the reset to 0, and the "refresh only on change" check in `scrollBy` all stay as they are. A test should pin that scrolling stops at 0 and at `maxScroll`, that Reset returns the view to the top, and that scrolling at a limit does not trigger a rebuild.